When the base activity builds its title bar, the init callback hands bindSuperTitleBarSuccess the activity itself rather than what the listener provides, presumably the title bar. Subclasses that rely on that hook need the correct object. Duplicate TitleBar imports in the common activities should also go.

In ActivityCommon, the title bar is built with TitleBar(initListener = { bindSuperTitleBarSuccess(this) }). That is a plain lambda, not one with a receiver, so this resolves to the enclosing ActivityCommon instance. The value the listener is invoked with is ignored. That value is probably the freshly initialised TitleBar, which is what bindSuperTitleBarSuccess is meant to receive. The fix is to pass the implicit parameter it instead. I still need to confirm the listener's exact signature and the parameter type of bindSuperTitleBarSuccess.

Capturing the TitleBar from the surrounding also block would be more awkward. That block runs after construction, and the listener may fire from inside TitleBar, so the parameter is the reliable reference. The file also imports com.frame.plank.widget.TitleBar twice, and so does ActivityCommonBind, so I drop the redundant imports in both. A test should check that a subclass override of bindSuperTitleBarSuccess receives the same TitleBar instance the activity created.